The interstitial ad code in the video converter app uses opaque single-letter Google ads types and methods (a_2, k, a(), b(), c()). It is hard to read and may not line up with the published ads SDK. The interstitial should be written against the readable, public SDK API, with the same behavior: load on startup, show when ready, and ignore failures.

Right now InterstitialAdCallback extends com.google.android.gms.ads.a_2 and holds a com.google.android.gms.ads.k. In a() it calls b() on the interstitial only when a() on that same instance returns true. The a(int errorCode) override does nothing. MainActivity builds a k, attaches the callback through a(...), and starts loading with c(). The names hide the intent. I read them as the listener's loaded and failed callbacks and the ad's isLoaded, show and load calls, so I'm mapping them to AdListener, InterstitialAd, onAdLoaded, onAdFailedToLoad, isLoaded and show.

I'm keeping the logic exactly as it is: show only if isLoaded() is true, and on failure neither log nor retry. The constructor parameter becomes interstitial instead of mInterstitial. MainActivity has to change in the same step. Its field type and imports switch to InterstitialAd. setAdListener replaces the single-letter setter. loadAd now takes an AdRequest built with AdRequest.Builder, because the public API wants a request where c() took none. The build dependency probably needs checking so these classes resolve. A test should confirm that show runs only when isLoaded reports true, and that a failed load does nothing.